The web view code that loads pages with the signed-in user's auth cookies sits in a package called "valrolor". Its classes and DI wiring carry the same opaque name: the view model, the Hilt getter for the cookie manager service, and the provider object. Nobody reading the code can tell what "ValroLor" means. The feature, its package and its DI entry points should use a name that says what they do: an authenticated web view. Behaviour must stay the same.

Today HiltAdapterModule imports CookieManagerService from com.stepstone.basewebview.valrolor. It binds that type with ValroLorDependencyProvider. The provider fetches the base-scope HiltComponent and calls getValroLorDependency(). A comment explains that the getter is not named after the type. So the opaque name runs through the package, the view model class, the entry-point getter and the provider object. The problem is purely one of naming, and there is no functional defect.

I am renaming the whole chain to "authenticatedwebview" / AuthenticatedWebView consistently. I could rename the getter to getCookieManagerService() so that it follows the type-named pattern of most of the other getters, and then drop the explanatory comment. I'm choosing not to, because the getter and provider deliberately name the dependency after the feature that consumes it. Keeping that shape means the rename changes no binding logic. I only need to update the comment so it cites the new getter name. The binding still goes to CookieManagerService and is still resolved from the base scope.

Everything else that imports the old package has to move in the same step: the use case that clears cookies, its Java factory, the auth-related class that uses CookieManagerService, and the view model file itself. Any leftover reference breaks compilation. I should still search for string uses such as proguard rules, manifests or reflection-based names that the compiler won't catch. A test should check that the DI graph resolves CookieManagerService through the renamed provider. Existing view model tests, renamed to match, should pass unchanged.